On the 240×320 screen, the menu backdrop art (image 9) is only 200 pixels wide. The screen reached after moving up and pressing fire does not fully cover what was drawn before, so old content can show at the edges. The backdrop should fill the whole screen.

Today `Resources.images[9]` loads at 200 pixels wide, while the screen is 240 by 320. The screen reached at state (1, 2) probably has no clear of its own and relies on the backdrop to wipe the previous frame. With art narrower than the screen, a strip is never painted over. I could add an explicit clear before that screen draws. But the backdrop is meant to be the only thing that clears it, so the art itself should be 240 wide. I still need to look at how the image is loaded or scaled to get it there.

In the test, the first-update check expects image 9 to be 240 wide. The icon layout asserts should still hold: two columns, same row for icons 0 and 1. For state (1, 2), the test paints into a freshly created 240 by 320 image, which starts white. It reads the pixel at (0, 0) and asserts its RGB is not pure white. This pins down that the backdrop reaches the corner.